In LocalAlertTypePickerComponent, the event with id -1048037474 is handled as a click. It casts the event to ClickEventPayload and calls EventHandlerUtils.handleClick. That event should be treated as an error event and go to the shared error handling instead. The other livingroom components are getting the same correction, so they should all behave alike.

Right now dispatchOnEvent in LocalAlertTypePickerComponent takes id -1048037474, casts eventState to ClickEventPayload, and calls EventHandlerUtils.handleClick with the ComponentContext from eventHandler.params[0]. Several sibling components dispatch the same id to various click helpers: FeedRankingToolControlItemComponent, LocalAlertSelectDurationComponent, TextToolComponent and ResultsComponent. They all now route it to ComponentUtils.handleError with an ErrorEvent, so this id is the error event. If an ErrorEvent arrives here, the ClickEventPayload cast would probably fail at runtime, and no click handler should run for it anyway.

I am matching the siblings rather than adding a type check or keeping a click fallback. The context still comes from params[0], and the case still returns null. The only other edit is importing com.facebook.litho.ErrorEvent. I should still check whether EventHandlerUtils and ClickEventPayload are used elsewhere in this file before dropping them. A test should dispatch an ErrorEvent under this id and check that it reaches ComponentUtils.handleError with the right context and no ClassCastException.